When a user adds an IR remote from the cloud IR library, the device gets the remote's key list, but the per-key IR codes and the remote's own protocol data are not carried over. The added device should end up holding that IR data so its keys can actually send codes.

The test in AddDeviceJobTest builds a library remote with rid 4021, mfr 1000, type 17 and an "ircs" string that encodes keys power (10) and OK (19), then registers it through hosts.cloud.addIrLibraryRemote. Probably the add-device job only reads the key list from the cloud response, so nothing checks where the IR data for each key comes from. I want the fake cloud remote to also return an "irdatas" array: one entry per key with its "ird" hex string, plus an entry under key 65534 that holds the remote's own data. Using a reserved key value inside the same array, and not a separate field, probably matches how the cloud reports it.

Other files need work too: the job has to fetch or parse irdatas and store them with the new device, and the test's later checks should confirm each key's code and the remote-level 65534 entry arrive intact. An edge case to handle is a key in ircs with no matching entry in irdatas.